The three lifecycle hooks that ShareBaseActivity calls at the end of onCreate have names that don't match what subclasses actually do in them. Subclasses set the content view in initData, load data in initListeners, and attach click listeners in initViews. That misleads anyone implementing or reading a subclass. The hook names and their call order should say what each step really does.

At the end of onCreate, ShareBaseActivity calls initData, then initListeners, then initViews. Subclasses such as EventDetailActivity and ShopDetailActivity use these slots in a way that doesn't match the names. initData calls setContentView and ButterKnife.bind. initListeners reads the intent extras and starts loading. initViews sets the click listeners. The order itself is right, because binding has to follow setContentView and listeners need the bound views. Only the names are wrong. I'm renaming the abstract hooks to initLayout, initData and bindListeners, and calling them in that order, so each phase keeps its position. I'm not reordering the existing calls to fit the old names, because that would break the dependency chain. I'm also updating the class Javadoc.

Because all three hooks are abstract, every ShareBaseActivity subclass has to rename its overrides. Each method body keeps its slot under the new name: the layout code goes into initLayout, the loading code into initData, and the listener code into bindListeners. Any other subclasses probably need the same treatment, and the compiler will flag them. A test should check that the views are bound before data loading and listener binding run, for example that launching EventDetailActivity with extras does not fail on unbound views.